Several files still carry casts that do nothing, such as `(View)` around `findViewById` results in the sticky header view holder. They add noise, trigger lint warnings and hide which casts really matter. They should be gone while behaviour stays exactly the same.

In the sticky header view holder of UnifiedFeedAdapter2, `dividerTop` and `dividerBottom` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. The fields are declared as `View`, and `findViewById` already returns a View (or, on newer APIs, a generic type inferred from the target), so the cast is redundant. The other assignments beside them, such as `headerTitle` and `headerIcon`, cast to `TextView` and `ImageView`. Those casts stay, because the fields need the narrower type.

I am only dropping casts the compiler already proves. I am not changing field types or the exception handling. The same cleanup applies elsewhere: a `(double)` on a literal, an `(AppDatabase)` on a typed Room builder, `(Location)` on a typed list element, `(QuestionModel)` on a typed list element plus its now unused import, and `(DocFile)` casts. Where a cast is truly required, like `(DocumentItem)`, I keep it. No behaviour changes, so a compile and lint run with the existing tests passing is enough verification.